When a WeChat, Long Pay (龙支付) or Alipay payment is confirmed as paid, the result the SDK delivers carries code 9000 and "支付成功". But it is sent through the channel error path and is not marked as a success. Integrating apps that check the result's success state instead of comparing the code see a completed payment as a failure. That can lead them to show an error or retry a charge the user has already paid. Paid results from these three channels should be flagged as successful, with the code and message kept as they are.

Today each of the three query callbacks in TaltaLioTask checks bean.getSUCCESS() against "true" or "Y", ignoring case. On a match it calls ResultUtil.setChannelErrorResult(9000, "支付成功", channelName). Otherwise it reports 4000 with bean.getERRORMSG(). The 9000 branch reuses the error helper, so the RespBean it builds presumably keeps its default success state, probably false. Only the code tells a consumer that the payment went through. The comment above the WeChat branch even states that success goes out through setChannelErrorResult, so this was a shortcut and not a separate success channel.

The smallest fix is to get the bean from ResultUtil.getErrRespBean with the same code, message and channel name, set success to true on it, and pass it to the setChannelErrorResult overload that takes a RespBean. I still need to confirm that overload exists and that it delivers the bean unchanged, without resetting the flag. I am not adding a separate success helper to ResultUtil. The bean-based overload already lets me set the flag without touching shared code or changing how other callers behave. The 4000 branch stays as it is, and so do the SUCCESS matching rules: null or any other value still takes the failure path. I also need to update the WeChat comment so it describes the flag.

The edit is the same in all three channels, and I must keep the channel names exact: "微信支付", "龙支付", "支付宝支付". A test should cover each channel. For "true", "TRUE" and "Y", the listener should get code 9000, message "支付成功", the right channel name and success true. For "N", null or any other value it should get 4000 with the server's ERRORMSG and success not set.